Places that have no English name, like the Lotte food hall 식품관, show up in an English app as a romanized Korean title ("Sikpumgwan"). That reads as gibberish to visitors. Place names should appear in the app's language, localized by the server, both in a building's store directory and on the place page when the place is opened by id. The Korean name should still show under the title.

Today, when a place has no name in the app's language, its title falls back to the Korean name romanized. The sheet test pins this down: it opens p_b97b0f2ce0fc02 by id and expects the header to read "Sikpumgwan" over "식품관". A romanization only spells out Korean sounds, and it tells an English reader nothing about what the place is. The server can localize names through POST v2/places/localize, so I want the client to ask it for names that are missing in the app's language. The translated name then takes the title and the Korean name stays as the subtitle. I'd rather use the server's names than build smarter romanization on the client, because real translations are better and the server can cache them.

This fetch is asynchronous. The directory row for the food hall may render first with the fallback and then update, so the test has to wait for "Food Hall" with GokRun.await instead of asserting right away. The same localized name must reach the page opened by openPlaceById, which means the result probably needs caching or sharing between the directory and the place page; that still needs a look. The test's fake server also needs a response for the localize endpoint. If the call fails, the title should probably still fall back to the romanized name. The test pins "Food Hall" in the directory and ["Food Hall", "식품관"] in the header.